In shouldOverrideUrlLoading of LinkWebViewClient, the lower-cased, trimmed copy of the URL sits in a local named `lc`. That name is cryptic and easy to mix up with the untouched `url` that the handlers receive. Give it a descriptive name so the routing logic reads clearly, with no change in behaviour.

Right now shouldOverrideUrlLoading builds `lc` from `url.toLowerCase().trim()`. It uses that copy only for the scheme checks against "playaudio://", "playvideo://" and "showmap://". The matching handler, or defaultHandler when none of the schemes match, still gets the original `url`. The comment above explains that split. The two-letter name hides it, though, and a reader could easily pass `lc` to a handler by mistake. I'm renaming the local to `lowerUrl` so the name itself says it is the normalised copy used only for matching.

This is a pure rename inside one method. The expression that builds the value stays the same, and so does the order of the checks. No other code refers to this local, so nothing else has to change. Because behaviour is unchanged, existing tests should pass as they are. If there is no test yet, a useful one would feed mixed-case URLs with surrounding spaces and assert that the right handler receives the untouched string.